The null-check and equality helpers that PollsActivity and several related screens call on `Intrinsics` have single-letter names: `e`, `f`, `c`, `a` and `l`. Reading the code, you cannot tell whether a call guards a parameter, guards an expression result, compares two values or reports an uninitialized property without looking up the helper. That slows review and makes mistakes easy.

Every call site should use the helpers' standard descriptive names. This applies to the polls screens and the session-join runnables alike, so the code documents its own intent. Runtime behaviour must stay exactly the same.

Today PollsActivity calls five terse helpers:
- `Intrinsics.e` after reading the binding root.
- `Intrinsics.f` on the `onAirRoomPoll` parameter and on the `"<set-?>"` value in `L`.
- `Intrinsics.c` on the poll id, the session id and the tab position.
- `Intrinsics.a` for the `"SESSIONS"` comparison that picks between `api.e` with `session.s()` and `api.U` with `session.u()`.
- `Intrinsics.l` for the uninitialized `pollsAdapter` and `tabList` paths, each followed by `throw null`.

Nothing about the logic is wrong. The problem is that none of these names says what the call does, so a reader has to know the mapping by heart.

The mapping is fairly clear from each call's arguments and position:
- `e` takes a value plus a source-expression string, so it is `checkNotNullExpressionValue`.
- `f` takes a parameter plus its name, so it is `checkNotNullParameter`.
- `c` takes a single value, so it is `checkNotNull`.
- `a` compares two objects, so it is `areEqual`.
- `l` takes a property name on a path that must never return, so it is `throwUninitializedPropertyAccessException`.

I keep the trailing `throw null` after the last one so the compiler still sees those branches as terminating. I also keep every argument string verbatim, including the `"baseBinding.root"` and `"<set-?>"` messages, because they feed the exception text.

I am choosing a straight rename at every call site. I could instead add local wrapper methods or replace the checks with hand-written `if (x == null)` throws. Either would change exception types or messages and spread the logic out. The descriptive names already belong to the same helper class, so the rename carries no behavioural risk. I still need to confirm that `Intrinsics` as resolved in this project exposes those names with matching signatures. If only the short aliases exist, the class itself has to gain or rename them.

There are a few edge cases to hold steady:
- `areEqual` must stay null-tolerant, since `session.t()` may return null. In that case the comparison is false and the `api.U` branch runs.
- In `L`, a null tab yields a null position, and `checkNotNull` must still throw before `tabKeys.get` is reached.
- The rename must not reorder anything. For example, in `onRoomPolls` the parameter check must still run before the state test against `JoinStatusConstants.i0`.

The same rename has to happen in the sibling classes that share these helpers:
- PollSubmitActivity
- SessionJoinUiUpdater2
- SessionJoinResultRunnable

It probably also applies to other files that use `Intrinsics`. A project-wide search for the single-letter calls should find the rest. After that, nothing should reference the old names unless they are kept deliberately.

Tests should pin down that behaviour is unchanged:
- Passing null to `onRoomPolls` throws a null-pointer exception naming `onAirRoomPoll`.
- A `"SESSIONS"` section routes to `api.e`, and any other section, including null, routes to `api.U`.
- Calling `L(null)` throws.
- Reaching the `pollsAdapter` or `tabList` paths uninitialized still raises the uninitialized-property exception with the property name.